The login screen and the loading task each decide on their own whether a stored app version is older than the minimum allowed version. Two separate comparisons can drift apart, so the login flow might drop the user's folder table while the loading flow treats the same stored version as fine, or the other way round. Login should judge "older than the allowed version" exactly as the loading task does, with a single shared rule for comparing dotted version strings, so both paths always agree.

Right now LogInActivity has a private compareVersions helper. It splits both strings on dots, strips non-digit characters and leading zeros from each segment, and compares by segment length and then lexically. In onTaskFinished it runs when the saved version from MySharedPreference differs from Config.VERSION. If the saved version is null or sorts below Config.ALLOWED_VERSION, the table at NameTableDataBase.getUrlUserFolder is dropped. LoadingTask already has its own compareVersion, documented as comparing dotted versions part by part as numbers with a missing part counting as 0. Keeping two implementations of the same rule is the problem: any fix made to one is easy to miss in the other.

I could keep the activity's copy and try to keep the two in sync, or pull the logic into a new utility class. The simplest route that still leaves one source of truth is to make LoadingTask.compareVersion public and call it from the login check, then delete the private helper. The null check stays in the activity's condition before the call, so null never reaches the comparison.

The edge cases to review are segments with non-digit characters, which the old helper stripped. I still need to check how LoadingTask handles those, and very long segments as well. A test should pin down that "1.10" sorts above "1.9", that "1.2" equals "1.2.0", that a stored version below ALLOWED_VERSION triggers the table drop, and that a null stored version still does too.